The fault code report screen still gives many of its views generic ids such as the title bar, the menu, the scroll view, the header rows, the result image and text, the advice text and the fault code list. Yet its mask, share and delete views already carry a screen prefix. The sibling report screens (special car, freeze frame, performance test) have the same mix. Generic ids are easy to confuse and can clash across layouts. Every view id on these report screens should follow one per-screen prefix scheme, with no change to what the screens show or do.

Right now the fault code report activity reaches its views through the view binding, and the property names come from the layout ids. Only a few ids are prefixed: afcrMask, afcrShare and afcrDelete. Everything else uses a bare name: titleBar, menus, scrollView, multiTime, multiName, multiVin, multiMake, multiDevice, detailMaintenanceRecommendations, testResultImage, testResult and faultCodeRecyclerView. The code works, but the naming is half done, and names like titleBar and scrollView probably appear in many layouts across the project.

The cause is in the layout resource, not the Kotlin. I plan to give every remaining view on this screen the same afcr prefix as the mask and menu buttons. The Kotlin side then follows mechanically. The binding becomes afcrTitleBar, afcrMenus, afcrScrollView, afcrMultiTime through afcrMultiDevice, afcrDetailMaintenanceRecommendations, afcrTestResultImage, afcrTestResult and afcrFaultCodeRecyclerView. I could instead strip the prefix from the three views that already have it. But the prefixed form is the one that avoids ambiguity, and the sibling screens are heading the same way: affr for freeze frame and partFunc for performance test. The performance screen also renames its partFuncLayout and reportContent views to partFuncMenus and partFuncScrollView to fit the pattern.

Behaviour must stay exactly as it is. The right title icon still shows the mask and the menu together, and tapping the mask hides both. Share still passes the scroll view to ShareHelper.shareView and calls cleanUp straight after, before closing the menu. Delete still closes the menu before building the MessageDialog. The header observer keeps both branches: bare labels for a null bean, and label plus value otherwise. The advice observer keeps its when over the localised strings. No match still leaves the image and result text untouched, and the no-fault case still shows report_vehicle_status_normal rather than the advice. The recycler keeps its vertical LinearLayoutManager and mAdapter. Only the receiver names change.

There are a few edge cases. The special car report activity moves to afcrTitleBar, afcrScrollView and afcrMultiTime and friends, with the same afcr prefix. So its layout probably shares or includes the same header and title views, and I need to check that the ids line up there rather than assume it. The layout XML may also refer to these ids internally, through constraints, layout_below or similar attributes. Those references must be renamed with the ids, or the build fails or the layout quietly shifts. Any code that looks up R.id values directly, or any instrumentation tests that match ids, need a look too.

Beyond this activity and its layout, the same rename has to land in the freeze frame, special car and performance test activities and their layouts. It should also reach any further report screens that use the generic ids. A mismatch between the XML and the binding calls shows up at compile time, which makes this fairly safe to do by hand. A stray id left unprefixed in the XML would not break anything, though, so I need to read each layout through.

The build passing is the first check. Beyond that, a UI test should confirm a few things. Tapping the title icon shows both the mask and the menu, and tapping the mask hides both. Share and delete close the menu. The header rows show bare labels when there is no header and labelled values when there is one. Each advice string maps to its image and result text. The fault code list still fills from the adapter.